The billboard contract's parameter names are stale. getTopDetailRequest and getTopDetailData still say userId/infoId, addShare says url/userId/title/infoId, and the view callback's argument is called attentionListEntities. Rename them to match the values the current backend calls actually take, so implementers can tell what to pass.

Right now the billboard contract describes getTopDetailRequest and the model's getTopDetailData as taking a user id and an info id. The javadoc even says they are passed through in that order. addShare is declared on both presenter and model as url, userId, title, infoId. The view's returnTopDetailData names its TopDetailEntity argument attentionListEntities, which looks like a copy-paste leftover. The sibling contracts for news detail, video detail and prussian videos are being renamed the same way, to type, article or tenant ids, icon and tenant name. So I'm bringing this one into line: detail requests take a type plus an article id (linkID on the model side), and addShare takes type, icon, tenantName, tenantID.

Arity and types stay the same: two strings for the detail call and four for share. Only the names and the javadoc change, so existing implementations still compile. The real risk is a caller that silently passes values in the old meaning. The presenter and model implementations, and the places that call addShare, probably need a look to make sure they actually pass a type and icon where a url and user id used to go. A test should check that the presenter forwards type and articleID to getTopDetailData in the same order, and passes addShare's four arguments through unchanged.